The toast and browser helpers, and the runnables that call them, rely on bare literals: a duration of 0 and the string "android.intent.action.VIEW". These are hard to read and easy to get wrong. The code should use the named Android framework constants, with no change in behaviour.

Right now showToast compares its duration argument with 0 to pick between Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Callers such as ToastTask and MainToastTask pass a literal 0, so a reader has to know that 0 means "short". openInBrowser sets the intent action from a hand-typed string. Both work today, but both hide their intent. A typo in the action string would only fail at runtime.

I'm replacing the 0 with Toast.LENGTH_SHORT in the comparison and at the call sites, and the string with Intent.ACTION_VIEW. LENGTH_SHORT is 0 in the framework, so any non-short value still maps to long, as it does now. Those two runnables need an import of android.widget.Toast. Other callers that pass raw numbers probably exist and still need a look. A test should confirm that passing LENGTH_SHORT gives a short toast, any other value gives a long one, and that openInBrowser's intent carries ACTION_VIEW and the parsed URL.